When a visit is closed, the app fires the answer upload, the pending confirm, check-in and check-out steps, and the close request all at once. The event can be closed on the server before its answers arrive. Check-out also fails in two field cases. Offline with GPS off, it should take the network provider's fix. When no fix can be found, the user is stuck retrying forever. The event should be closed exactly once, only after the answers are saved. Check-out should work in both cases, falling back to the last stored location after a few failed tries.

Today the final-comments dialog does everything at once. It stores the "impactos" text and calls onEnviarRespuestas. Then it runs three independent ifs for confirmar, checkin and checkout, each firing its request when still "no enviado". It then calls finalizarEvento straight away. Nothing waits for anything, so finalizar-evento can reach the server before save-respuestas. Several check steps can also be in flight together. An earlier block near confirmarendInfo has the same independent-if pattern.

Adding a delay or reordering the calls would not fix this, because each request completes asynchronously. I am turning it into a chain instead. Only the first pending step among confirmar, checkin and checkout is sent, so the ifs become else-ifs. Each step's reply then triggers the next step. When no step is pending, I count the partial answers with countAllPreguntasContestadas. If any exist I send them, and the event is closed once they are saved. If there are none, I call finalizarEvento directly. The reply handlers that continue the chain probably live elsewhere in that class and still need a look. Every handler must end in exactly one close, otherwise finalizar-evento gets sent twice or never.

Check-out has its own problems. The offline path decides what to do from isNetworkConnected and Connectivity.isConnectionFast. With GPS disabled it does not end up using a fix from the network provider, even when one exists. The other problem is a device that never gets a fix. The user sees the sinubicaciondisposititvo alert, taps the neutral button, and can never finish. My plan is to count failed tries. After four of them, check-out sends the last location the app has stored, which it already writes to the "latitud" and "longitud" preferences.

On the test side, I am adding a helper that snapshots the server's request paths. The request list is filled from other threads, so it copies the list while synchronized on the server. It asserts that api/finalizar-evento appears exactly once and comes after the last api/save-respuestas. I am attaching it to the full online flow that ends with checkout latitude 19.4326. I am also attaching it to the flow where event 201 disappears from the local database. Those two cover the normal path and the cleanup path.

The first new test opens the form and drops the network. It disables the GPS provider, enables the network provider, and simulates a network fix at 19.4326, -99.1332. After check-out, the local check-out row must hold 19.4326 and getEstatusCheckOut must read "1". The second test sets a fix at 19.4301 and answers question 0 so the event has a stored position. It then clears the GPS last-known location and also drops the network after each try. For four tries it checks the alert text and dismisses it, and it checks that no api/checkout request went out. On the next try it restores wifi and sends with the negative button. It waits for the server's checkout state to become "1" and checks that checkoutLatitud is the earlier 19.4301.

Edge cases I want covered are check-in and check-out both pending at once, and a save with no partial answers. In the second case the close must still happen. The retry counter should probably be kept per event so one visit's failures do not unlock another.